The comment-reply composable class and its callers describe callbacks with unclear single-purpose interface types (such as `z5.a_2`, `z5.c_2`, `z5.e_2`, `o5.c_2` and `functions.Function2`) rather than Kotlin's standard function interfaces. Callbacks cannot pass cleanly between this class, the shared screen helpers and the Compose-style APIs it calls without casting to those odd types. The class and everything it stores or hands on should use Kotlin's standard function types (`Function0`, `Function1`, `Function2`). This lets actions, field callbacks and remembered lambdas work with the rest of the UI code, which is moving the same way.

`CommentReplyContent2` is a single class that stands for several composable lambdas at once. It keeps three `Object` slots, `primary`, `secondary` and `tertiary`, plus a `caseIndex`, and its invoke body switches on the index. Each branch casts the slots back to whatever its constructor stored. Case 0 is the reply header: an action, a nullable `Integer`, and a `k0.z0_2` state holding a Map. Case 1 calls `UriUtils.ActionSection` with a modifier, an action and a one-argument callback. The default case calls `UriUtils.ContentSection` with a modifier, an action and a two-argument callback. The middle cases build a dialog button and two text fields.

Today every callback type here is an unclear local interface. The class itself implements `functions.Function2`, actions are `z5.a_2`, one-argument callbacks are `z5.c_2`, and two-argument ones are `z5.e_2`. `UriUtils` and `ShareScreens` are switching their signatures (`ActionSection`, `ContentSection`, `header`, `appList` and others) to `kotlin.jvm.functions.Function0/1/2`. If this class keeps casting to the old types, its calls stop matching those methods, and values that flow in from elsewhere would fail the casts.

The class should implement `kotlin.jvm.functions.Function2<Object, Object, Object>`, so the existing invoke taking two `Object`s keeps satisfying the interface with no per-case generic juggling. The first constructor's action becomes `Function0`. In the second constructor I cannot simply make the callback `Function1`. The same slot is read as `Function1` in case 1 but as `Function2` in the default case. So the parameter should be `kotlin.Function`, the common supertype, and each case narrows it with its own cast. I could split the constructor per case instead, but that would change every construction site and the `caseIndex` contract that the doc comment describes.

Inside the bodies, every cast of a remembered value needs the same treatment. That covers the `InvokeWrapper` passed to `s2.h`, the `ContextStateAction` passed to `s2.k`, and the two `MutableStateLambda` instances passed to `h0.a2_2.a`, which become `Function0` or `Function1`. I still need to check that those helper classes actually implement the standard interfaces, and that `s2.h`, `s2.k` and `h0.a2_2.a` declare matching parameter types. Otherwise the casts compile but throw at runtime. The composer, state and modifier types (`k0.q_2`, `k0.z0_2`, `w0.q_2`) are outside this work and keep their current names.

One edge case is the doc comment's warning that passing 0, 2 or 3 to the five-argument constructor makes other branches reinterpret the slots. With `kotlin.Function` as the declared type, a wrong combination is still caught only by a failing cast at invoke time, just as before. I am not adding validation here. The casts are checked raw casts, so the interface's arity is the only guarantee. Construction sites elsewhere, such as the code that builds case 1 and default-case instances, must now pass standard function objects. They probably need adjusting alongside `UriUtils`.

A test should build an instance of each case with standard Kotlin lambdas and invoke it with a composer. It should confirm no cast fails. It should check that case 1 forwards its one-argument callback to `ActionSection` and that the default case forwards its two-argument callback to `ContentSection`. For the header, it should check that a null `num` still falls back to the plain "评论" title. A compile over the whole UI package is the other guard, since mismatched signatures show up there first.